Activity request codes are bare numbers: 8 for replies, 19 for image deletion, 20 for the donate-group picker, 21 for the extra-info form. Each one is repeated between the screens that start an activity and the screens that read its result. This makes collisions and mismatches easy and the code hard to follow. These codes should be defined once and given meaningful names.

In ActivityDetailActivity.onActivityResult, results are matched by literal codes. Code 8 builds a ReplyMessage locally and adds it to the adapter. Code 20 triggers autoLoadmanager.fireReload4NotPull(). Code 21 reads the "from" extra. The same literals are repeated where the activities are started: ReplyWindow and ReplyItemViewHolder use 8, ActivityService uses 20 and 21 and FillApplyExtraInfoActivity uses 20, and several publish screens use 19 for both the start and the result check. Nothing ties a sender to its receiver except the number itself. I'll put named constants on Constants.Extra and use them at every start and result site. A per-class field won't do, because callers in different classes must agree on one value.

The numeric values have to stay 8, 19, 20 and 21. That keeps behaviour identical and keeps the distinct constants from colliding. They also have to be compile-time constants, so that ViewNewsActivity's switch case still compiles. Files that don't yet import org.galdarix.common.Constants need the import. It's probably worth searching for any remaining literal 8/19/20/21 codes. A test should confirm that each constant keeps its value and that a reply result still gets added without a reload.